The value holding the user's chosen UI language is stored on AdManager as an "ad tag". The per-launch media type (video vs. audio) lives on the application object as an "ad count". Both names mislead anyone reading locale or scan code. Rename them to say what they actually hold, with no change in behavior.

Right now AdManager keeps a plain string called adTag. The language screen stores "fr" and similar codes in it, and BaseActivity reads it to build the Locale. It falls back to the system language without its country when the string is empty. RecoveryApplication keeps mAdCount, which is really the media type: the tests set it to 1000 for videos and 1001 for audios before opening scanning or folder screens. onTerminate clears the language code, and the home screen's teardown clears both. Nothing about either value is ad-related, so I'll rename them to languageCode with get/setLanguageCode, and mMediaType with get/setMediaType. Changing semantics or moving storage would widen the change for no gain.

Every caller has to follow: BaseActivity's locale code and its comment, the javadoc, onTerminate, the language and home activities, and the tests. That includes this start-flow test's reset and its assertion that tapping the French card stores "fr". The tests should still pin that behavior down: the code is stored, and the values are cleared on teardown. While in AdManager I'll also inline the reused config1 variable.